The shared result wrapper and its LiveData helpers have been renamed across the project. The wrapper's error text field, its error state and the helper that marks a request as started all now go by new names. The national ID screen's view model still uses the old names in all three of its requests (national numbers, insurance providers and sending the ID), so it no longer builds. It needs to use the new names while keeping its behaviour: start state on subscribe, success with the value, otherwise the wrapper's text or "networkError".

Today `NationalIdViewModel` runs three Rx chains: `getNationalNumbers`, `getInsuranceProviders` and the send call that takes `number = nationalId`. Each posts `postLoading()` in `doOnSubscribe`. On success it posts `postSuccess` with the wrapper's `value`, or `postError(errorMessage)` when the value is null. In the error callback, only the exact text "Network is not available" becomes "networkError". The repository now builds its wrappers with `ResultState.Failure` and a `message` argument. The common UI helpers expose `postIdle` in place of `postLoading`, and `InvoiceDetailsViewModel` moves to it the same way. So this file must follow: import and call `postIdle`, and read `message` off the wrapper.

I keep this a straight rename, not a change in how results are handled. The repository still reads `errorMessage` from the raw network response, which is a different type, so only the wrapper side changes here. The null-value fallback, the exact network text check and the "networkError" string all stay as they are. I also update the inline comment that names the wrapper's text field, so it doesn't point at a field that no longer exists. I still need to check the ui helpers to confirm that `postIdle` puts the LiveData into the same started state that `postLoading` did. The screens probably show a spinner from it.

Any other callers of the old names outside these files need the same treatment. Tests should check four things for each of the three LiveData fields. The state posted on subscribe comes first. A wrapper with a value posts success. A wrapper without a value posts its `message`. A thrown "Network is not available" posts "networkError", while other throwables do not.